The logout flow's view model reads in an unclear way and needs tidying, with no change in behaviour. It reads and sets the sync manager's error state through one-letter LiveData accessors. It checks whether an event is empty with a general helper, tests whether an event is active with a static call, and runs one blocking coroutine on an unusual context. I want the logout code to use the standard LiveData getters and setters and the project's event-emptiness and record-status checks, so the truck-selection and sync-start logic is easier to follow and review.

Logout works like this today. When the last event has a truck, every logout event is stamped with that truck id before sync. Only events in an active record state are collected from the full event list. The logout request itself starts only if the sync manager's error state is non-null and not already LOADING. Before the request is built, the truck is resolved in order. It comes first from AppSettings. If that is empty, it comes from an event for logout, loaded with runBlocking if missing. Last, it comes from the last event's truck settings. The error state is set to a loading UiState, and the request goes to a single-thread executor. None of that should change.

The problem is readability and consistency. The error state is read with d() and written with l(), and neither name says what it does. Emptiness is checked through EventUtils.isNullOrEmpty, activity through the static EldEvent.isActiveEvent, and the blocking call passes BlockingContext.INSTANCE. Other code is moving to plain Kotlin and AndroidX names, such as EmptyCoroutineContext in the suspend lambdas, so this class should match.

My plan is to use getValue() for reads and setValue() through a MutableLiveData cast for the write. I'll switch the emptiness checks to AppContainer.isEventEmpty and call isRecordStatusActive() on each event. I'll run the blocking load with EmptyCoroutineContext.INSTANCE. An alternative is to change errorState's declared type so no cast is needed. That reaches into the sync manager and its other callers, so for now I'll keep the cast local.

Each swap has to be truly equivalent, and I still need to confirm that. I'll check that AppContainer.isEventEmpty treats null exactly as the old helper did, because all four call sites can see a null event. I'll check that l() really was setValue and not postValue, because setValue must run on the main thread. I'll also confirm that errorState is a MutableLiveData at runtime, or the cast will throw. The static active-event check may have accepted null, while the instance call will throw on a null element in eventsAll, so I'll see whether nulls can appear there. For runBlocking, I'll confirm that BlockingContext added nothing beyond an empty context. If it did, the session coroutine could pick up a different dispatcher or behave differently when the caller is interrupted.

Tests should pin down the visible behaviour. With a non-empty last event, every logout event gets its truck id. With an empty or null last event, the events are left alone. Only active-status events survive the filter. No request starts when the error state is null or LOADING. Otherwise the state becomes loading before the executor runs. The truck fallback order also needs a test: settings first, then the logout event, then the last event's truck settings, including the case where all three are empty.